The detection adapter hands back result objects whose type names do not match what they hold. The "event info" result is really an email (type, address, subject, body), the "SMS info" result is a latitude/longitude pair, phone entries come back as a generic typed value, the category entries are postal addresses, and the contact details are a driver licence. The flow collector wrapper and the video event channel class also have unclear names. This makes the adapter and its callers hard to read and easy to misuse. The result types should carry names that say what they are, with behaviour unchanged.

Today `MultiAdapter` converts the fields of a `DetectionParcel` into objects from the `results` package. `getEventInfo` builds an `EventInfo` from a number and three texts, `getSmsInfo` builds an `SmsInfo` from two values, and the phone list is built from `TypedValue` entries made of text and type. The category list uses `CategoryInfo` built from a code and names, and `getContactDetails` fills a fourteen-value `ContactDetails`. The test already reads the email fields as type, address, subject and body, and reads the SMS result as `lat` and `lng`. So the data is an email and a geographic point, and the class names say something else. Anyone reading the adapter gets the wrong picture.

The cause is just naming. The shapes are right and the field names inside the classes already fit their content; only the class names mislead. I want to rename the result types to `Email`, `GeoPoint`, `Phone`, `Address` and `DriverLicense`, and point every construction site and list element type in this file at them. Two other unclear names get the same treatment. `B5.C_2`, the wrapper passed to the upstream `collect`, becomes `flow.ForwardingCollector`, since it forwards to the downstream collector it is given. The image picker's `i_2`, used to set up the video event channel, becomes `EventChannel`.

One option is to rename the accessor methods as well, so that `getEventInfo` becomes something about email. I am not doing that now. They are `@Override`s of an interface, so renaming them would change that interface and every caller, which goes beyond a type-name cleanup. For the same reason the accessor names stay as they are while their return types change. `getCoordinate` will return `Phone`, because it is built from text and type just as the phone entries are. That pairing is odd next to its name, and it still needs a look on its own, apart from this rename.

Behaviour has to stay exactly the same. The null checks that return null when a nested part is missing stay. So does skipping null array entries, which means the lists can be shorter than the arrays. The emails list still wraps `fd.emails` via `Arrays.asList` or falls back to a new `ArrayList`. `collect` still returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`. The constructor arguments keep the same order, so only the class names move.

Everything else that uses these names must move with them. That includes the class files in `results`, the collector class, the event channel class, and any other users. `MultiTypeHolder`, for one, imports the same collector wrapper and a set of unclearly named core, barcode, quirks and messaging types that are being renamed alongside. The tests also reference old names: `results.EventInfo`, `B5.C_2`, the options bundle types and the quirks holder. They need updating at the same time, or nothing compiles.

The tests should pin down the following. `getEventInfo` returns a `results.Email` whose type, address, subject and body match the parcel's number and three texts. `getSmsInfo` exposes `lat` and `lng` equal to the parcel's first and second values. `collect` wraps the given collector in a `flow.ForwardingCollector` whose `downstream` is that same collector, passes a suspended result through, and otherwise returns `Unit`. The existing config-getter and quirk-lookup tests should keep passing with the renamed types.